The web effects view on the index today-news page gets no chrome client. Its page-level events, such as titles, progress, JS dialogs and console messages, go unhandled, so the web effects overlay does not behave like the other in-app web content. The tab inflation also relies on an unclear context accessor `i()`.

In initViews the fragment inflates the custom tab layout with `LayoutInflater.from(i())`. It then looks up `custom_smart_text_tab` inside `tab`, gives `web_wg_index_effects` a transparent background (color 0) and stops there. `i()` is an opaque name. The other fragments in this refactor are moving to `getActivity()` for the same inflation, so I use `getActivity()` here as well. In BaseFragment, initViews runs from onViewCreated, after onAttach, so the host activity should be non-null at that point. The web view currently has no WebChromeClient, so chrome-level callbacks are simply dropped.

I'm adding a dedicated `IndexTodayNewsWebChromeClient` that takes the fragment. That way it can reach fragment state without pulling an anonymous class into an already crowded initViews. I set it after the background color. That client class and its handling still need writing. A test should confirm the web view has this client once the view is created, and that the tab inflates without a null context.